The trade request builders only expose setters named after the raw wire fields, such as other player map id, kakele coins, gold and items. Callers building a trade offer or trade acceptance want setters named for what the values mean: the trade target, the shop coins offered, the net gold and coins, and the items being removed. These aliases should write to the same fields as the existing setters, so message contents stay exactly the same.

Right now TradeOfferRequestBuilder sets its fields through setOtherPlayerMapId and setKakeleCoins. AcceptTradeRequestBuilder uses setGold, setKakeleCoins and setItems. setGold stores gold_, calls J0() and returns this. The other setters probably work the same way. Those names follow the wire schema, so code that assembles trades has to know which raw field stands for "the player I'm trading with" or "items leaving my inventory". I plan to add thin alias methods that just delegate and return whatever the existing setter returns. Each alias then inherits the field write, the J0() change notification and the chaining from the existing setter, with no second write path to keep in sync.

I am not renaming the existing setters, because other callers probably still depend on them. Renaming the fields would also risk the serialization layout. The one edge case is setItemsToRemove. It goes to setItems(EntryList), so it takes whatever that setter takes, and I still need to check how setItems handles a null argument and how it interacts with the items builder. Tests should check that each alias sets the same field value as its underlying setter, and that the built message comes out the same as one built with the original setters.